The "me" module's screens, such as the task list, sign-in, withdraw, VIP center, dress-up, backpack and guild pages, cannot be opened through ARouter by path today. Other modules need to navigate to them by route without depending on the module's classes directly.

TaskActivity already imports ARouter's launcher, so it can navigate outward. But the class itself carries no route annotation, so ARouter cannot resolve it as a destination. The same is true for the sibling screens in the module: MoreSignActivity, WithDrawActivity, SignActivity, MeVipCenterActivity, DressActivity, MyknapsacActivity, the guild screens and others. Callers elsewhere probably start them with explicit Intents, which ties those callers to this module's classes. I'm adding @Route(path = "/moduleMe/TaskActivity") to TaskActivity and giving each of the others a "/moduleMe/…" path. Every path shares the "moduleMe" group, which matches how ARouter groups by the first segment.

Some paths differ from their class names. WithDrawActivity gets "/moduleMe/WithdrawActivity" and SelectuserActivity gets "/moduleMe/SelectFriendActivity". Callers must use the path strings exactly. The module's build probably needs ARouter's annotation processor (kapt for Kotlin) and a module name argument, and that still needs a look. A test should navigate to "/moduleMe/TaskActivity" and confirm that TaskActivity starts.